The channel payment method list binds rows through ChannelMethodItem fields whose names no longer match the item model, which now exposes title, description and open. The adapter needs to use these so the list compiles and keeps showing titles, descriptions and expand/collapse state correctly.

Right now the view holder's bind reads titleText and spannedDescription from ChannelMethodItem and toggles isOpen on click. The item class is probably being reshaped at the same time into plainer properties (title, description, open), so these references break. The behaviour itself is fine: the open flag lives on the item so it survives recycling, both branches set arrow rotation and description visibility, and the click flips the flag and calls notifyItemChanged(position). I only need to point the same logic at the new property names and leave the -90f rotation and visibility handling alone.

I still need to check that description keeps a type that TextView.text accepts and still carries any spanned formatting the old spannedDescription supplied. I also need to find every other place that builds or reads ChannelMethodItem. A test should bind an item, tap the row, and assert that the open flag flips and the description becomes visible with the arrow rotated.